When a highlighted word is marked with carets in the middle of a string, as in "Tap ^here^ now", the colored span also covers the character right after the word. It works correctly when the marked word ends the string. The span should cover exactly the marked word wherever it appears.

`getSpanText` finds the first '^' as `start` and the second as `last`, then builds the text without either caret. Dropping the first caret moves every later character one place left, so the closing index must drop by one to mark the end of the word in the new text. Only the branch where the string ends in '^' does `last--`. The other branch, where text follows the closing caret, leaves `last` unchanged. For "Tap ^here^ now" that gives 9 instead of 8, so the span covers "here " including the space.

The fix is to apply the same decrement in the other branch, chained with `.also` after the last substring. Kotlin evaluates that substring with the original `last` before the decrement runs, so the text is still built correctly. I'm keeping the two-branch structure and updating the comment to use the mid-string example. A test should check that the span runs from `start` to the end of the marked word in both cases: a word in the middle of the string and a word at the very end.